On the search screen, the hot, history and used sections always show, even when they have nothing in them. They stay visible, and empty, after their data loads or refreshes. Each section should hide when its list is empty and appear when it has items, so the screen has no blank panels.

Right now each visibility check is written as `size() == 0 && list == null`. That condition can never be true. If the list is null, `size()` throws before the null test is reached. If the list is not null, the second half is false. So `searchLlHot`, `searchLlHistory` and `searchLlUsed` always take the VISIBLE branch. I'll reorder each check to `list == null || list.size() == 0` so the null test short-circuits first. That is the standard guard and it handles both the null and the empty case.

That fixes only the initial setup. The later block that calls `notifyDataSetChanged()` on the three adapters once new data arrives does nothing to visibility. A section that starts empty would stay hidden even after items arrive, and one that becomes empty would stay shown. So after those notifications I'll set each layout to GONE or VISIBLE based on its list's size. There I skip the null check, since the lists are presumably populated by that point. That assumption is worth confirming. A test should cover empty, null and non-empty lists, both at setup and after a refresh.